The listener that sets up the security question dialog when it is shown is hard to follow. Its constructor takes parameters named editText2, textView, textView2, str, linearLayout and so on, so the call site gives no hint which view goes where. One field is named forgotLayout, yet the layout it holds is the dialog's cancel area, and it is shown or hidden depending on the question type. I want the names to describe what each view actually is, so that the wiring and the visibility rules can be checked by reading. Dialog behaviour must not change.

Today the constructor of SecurityQuestionDialogListener takes a run of positional parameters with placeholder names (editText2, textView, textView2, str, linearLayout, textView3, spinner, textView4 through textView6) and copies each into a differently named field. Reading the body, the fields are already named sensibly except one: forgotLayout. In the "forgot" path onShow makes it VISIBLE, and on the other path it sets it GONE. The name suggests a forgot-password section, but the layout probably passed in is the cancel container, which the activity looks up from R.id.ln_cancle. I still need to check the argument order in showSecurityQuestionDialog to confirm that is the LinearLayout in that slot. If it is, the field really means "the cancel area," and I will name it cancelLayout.

I'll give the constructor parameters the same names as the fields and assign them with this., so the signature documents itself and the call site can be checked by eye. The alternative is to keep the short parameter names and only fix the field. That would leave the real confusion in place, because twelve mostly same-typed arguments are exactly where a swap goes unnoticed. I'm not changing the parameter order or types, so the activity's call still compiles as is. The renames in SecurityActivity, SecurityAnswerClickListener and SecurityTextColorWatcher follow the same idea: each name says what it is. There, attempts becomes questionIndex, enabled becomes cancelOnDismiss, questions becomes selectedQuestion, and the watcher's hintView becomes submitText. Any other uses of those activity fields also need updating.

Behaviour has to stay identical. The equals("forgot") check, the order of setVisibility calls and the text resources all stay as they are. The comment noting that the non-forgot path leaves answerField's enabled state and the cancel label untouched still holds. A test should pin that the cancel layout and hint are visible and the spinner is gone for "forgot", and the reverse for any other question type.